The local vendor registration test sends a vendor message with the REPLY flag to a node's element and to its group, but never checks the node's answer. Nothing shows that a vendor reply actually reaches the handler the app registers for its local vendor model through `registerSettings`. That delivery is how an app receives data from its vendor models, so a break there would go unnoticed. The test should register a handler with settings and confirm that the node's answer to the element-directed message arrives there with the sent payload. The class description should say this too.

Today `LocalVendorRegistratorTest` checks a few things. The `LocalVendorRegistrator` reports itself registered. The node is provisioned and bound. A `CompanyControlSetVendorModel` built with `ControlValueSetVendorModel.FLAGS.REPLY` is delivered through `ControlElement` and `ControlGroup`, and the outcomes name the node's first element and the group. Only after both sends does the test create `VendorModelNotifications` for the group and call `signUpForNotifications(remote)`, and it signs out straight away. No handler is registered on the registrator, so any reply the node sends goes unobserved.

To cover the reply path, I call `registrator.registerSettings` right after construction with a `LocalVendorSettings`. It takes a small byte array, {2, 3}, and a handler lambda with the parameters model, source, destination, appKeyIndex, data, userData and length. The lambda has to write to an effectively final holder, so I use a one-slot `byte[][] received` and store `data` in it. I keep the handler this minimal and assert only on the payload. The other parameters would couple the test to addressing details I don't need here.

The ordering matters. With sign-up after the sends, a reply could arrive before notifications are enabled for the remote model, and the test would race. So I move the creation of `VendorModelNotifications` and `signUpForNotifications(remote)` to just before the element send. The later `signOutFromNotifications(remote)` stays where it is, after the group send. The reply is asynchronous, so I wait with `MeshTestKit.await(() -> received[0] != null)` rather than checking at once. Then I compare with `assertArrayEquals(message.getData(), received[0])`. That pins down the claim that the node answers with the same vendor payload, which probably matches how the test kit's peer echoes vendor messages. I still need to confirm that the kit behaves that way.

One edge case: the group send that follows could also trigger replies and overwrite `received[0]`. That is why the payload assertion sits between the element send and the group send, where the only message so far is the element-directed one. I don't assert anything about the group's replies. The handler could fire more than once, and the slot simply keeps the latest value.

This needs a new static import of `assertArrayEquals` and an import of `LocalVendorSettings` from the settings package. I'll also update the class Javadoc so the list of covered behaviour mentions the node's reply reaching the registered handler. What the test should pin down is that a handler registered with `registerSettings` receives the vendor data the node sends back once notifications are signed up. The existing refusals for a vendor model the stack lacks stay as they are.